All over the client, calls to MessageBox.showMessageBox pass bare integers for the button style and the icon, such as 1, 14, 7 or 3. In the class that opens snapshot monitoring windows, every "not logged on" notice is shown with a plain 1. A reader cannot tell whether that number means an OK button or an information icon without checking the MessageBox code. One existing comment already labels the two arguments the wrong way round. The calls should state their meaning by name so that reviewers can confirm the intended icon and style at a glance. The dialogs must look and behave exactly as they do now.

Each public static helper in this class, such as showPerExcOSInfo, the showPerExcStatisticsDetails and showPerExcSystemParameters overloads, the _Database variants and showPerExcThreadDetails, starts with the same guard. If the subsystem's session pool is not logged on, it builds a MessageBox on the frame or parent, calls showMessageBox(MC_NOT_LOGGED_ON, 1) and returns without opening any window. In this two-argument form the literal 1 is the icon argument. The overloads that take a style put the style first and the icon second, as in showMessageBox(id, 1, 1). The same bare number therefore means different things depending on where it sits.

That ambiguity is the real problem. In other files the literals 7, 8, 4 and 14 are styles, while 0, 1, 2 and 3 are icons. A caller that swaps them still compiles and then shows the wrong buttons. The contact dialog already carries comments saying "message option" on the style argument and "button option" on the icon argument, which shows how easily these get mixed up. The behaviour of this file is fine. What it lacks is readability.

The lowest-risk fix is to use the named constants on MessageBox, ICON_INFORMATION in this file. In other call sites the same work covers STYLE_OK, STYLE_YESNO, STYLE_OKCANCEL, STYLE_YESNOCANCEL, STYLE_OK_SHOWLOG, ICON_ERROR, ICON_WARNING and ICON_QUESTION. I could instead add a per-class constant, or a helper here such as showNotLoggedOn(frame). A helper would remove the repetition, but it adds API surface and does not help the other files. Changing showMessageBox to take enums would break every caller at once. Replacing each literal with a constant keeps the call shape and touches only the argument. I also want each constant's value to match the literal it replaces, so I need to check in MessageBox that ICON_INFORMATION really equals 1 and that each STYLE_ constant equals the number it stands for. If MessageBox does not yet define some of them, they have to be added there with exactly those values.

Order matters in the overloads. For showMessageBox(id, style, icon) and the Object[] variants, I have to map position by position: the first integer becomes a STYLE_ constant and the second an ICON_ constant, never by what the number happens to look like. In the contact dialog I should leave the existing comments as they are rather than guess at new wording, though the mislabelling is worth noting for a follow-up. In this file every call uses the two-argument form, so only ICON_INFORMATION applies. The frames are a mix of CommonPMFrame, SystemOverview and PMFrame, but I pass them to the MessageBox constructor unchanged either way.

The other call sites get the same treatment. These include the event-details thread and dialog, the exception notifier whose STYLE_OK_SHOWLOG result of 1 opens the log window, the contacts and add-contact dialogs, the threshold configuration dialog and the exception properties dialog. After the sweep I still need to search for any remaining numeric showMessageBox calls, because further files are involved as well.

As for tests, the compiled behaviour should be identical. A small unit test that asserts the numeric values of the constants would catch any drift. A test that calls one of the showPerExc helpers with a logged-off session pool should also confirm that no window opens and that the message box receives MC_NOT_LOGGED_ON with the information icon. Finally, the result branches in the callers, such as result == 0 or result == 1, must still line up with the buttons each style produces.